The Live Earth cam screen is hard to read and maintain, and it no longer lines up with the other camera screens. Its clicks, search box, back press and post-ad handling are spread across separate listener classes chosen by numeric codes. Its preference, view-model, navigation and analytics calls use short, unclear names. The other camera screens already use the shared preference helper and view-model loading state. This screen should do the same, with its behaviour written out where it happens, so it can be followed and changed without hunting through helper classes. What the user sees should not change.

Right now `onViewCreated(view)` sends every interaction to small outside classes. The more icon, back icon, both layout icons and the clear icon each get one, built from `this` plus an integer. The search field gets `EarthCamSearchWatcher`, back press gets `LiveEarthCamBackPressHandler`, and `viewModel.performCleanup` is watched through `LiveEarthCamLoadingObserver`. Elsewhere the screen uses `appPrefs`, `h0()`/`k0()`, `NavControllerFinder.find(this).e()` with `.h` and `.k()`, `firebaseAnalytics.a(bundle, id)` and `viewModel.adFailed.i(true)`. None of these say what they do, and the bindings and view model come in from packages with unclear names. The LivePremiumCam screen already moves to `prefHelper`, `viewmodels.BookingViewModel`, `loading.LoadingBinding`, `layouts.ToolbarMainMoreBinding` and `setLoading`, and the Famous Places screen is built on those same packages. This screen should follow suit.

I'm going to write each handler as a lambda in `onViewCreated` instead of keeping or renaming the helper classes. The behaviour is short and tied to this fragment's state: `layoutType`, `mList`, `cameraAdapter`, `pendingAction` and `isBannerShown`. Classes keyed by integers hide that state and make the same screen read differently in different places.

The more icon hides the soft keyboard, but only when the input method is active and something has focus, because the focused view supplies the window token. The right icon sets `LIST_LAYOUT` and the left icon sets 2, and each one reloads the cameras. The search field filters `mList` by title or country, ignoring case. An empty query matches everything, so clearing the field shows every camera again. The clear icon opens `PremiumViewActivity`. The onViewCreated signature also takes the standard `(view, savedInstanceState)` form.

The back icon and the system back press should share one routine. That routine is guarded by `isBannerShown` so a double tap doesn't fire twice, and a `Handler` on the main looper resets the guard after `refreshDelayMillis`. It logs `onBackEarth_tp` and sets `pendingAction` to "onBackPressed". If the search field has text it clears it and stays on the screen; otherwise it goes through `showBannerAd(prefHelper.dashboardLiveEarthCamControl)`. The back callback is still registered with `viewLifecycleOwner`, so it goes away with the view. The loading observer reacts only when the value is `true`: it runs the pending action once, then calls `setLoading(false)` so it doesn't run again. Ad callbacks switch to `setLoading` as well.

Around that, `appPrefs` calls move to their `prefHelper` equivalents: `isAppPurchased()`, `dashboardInt`, `isDashboardIntLoading`, `getLiveEarthCams(activity) ?: ""` and `prefs`. The null fallback keeps the bundled `all.json` path working when nothing is stored. Navigation guards become `isAdded && isResumed` and check `findNavController().currentDestination?.id` against `R.id.liveEarthCamActivity`, then `navigate` or `popBackStack`. Analytics uses `logEvent(name, bundle)`. Item clicks now pass `dashboardLiveEarthCamControl` to `showBannerAd`, matching the back path. I still need to confirm that the layout exposes `searchInput` on the loading binding and that `BookingViewModel` has `loading` and `setLoading`.

Tests should pin down the following. Search matches on either title or country regardless of case, and an empty query restores the full list. Back with text in the search field clears it instead of leaving the screen. A second back inside the delay does nothing. The two layout icons switch between list and grid. A `true` loading value runs the pending action exactly once and resets the flag. Navigation and pop happen only while the current destination is this screen.